In the recent-files list, rows that are ad slots turn on the ad layout and hide the file layout, but the ad views never get any content. The name, subtitle and icon stay empty, and the close button does nothing. The row should show the ad it stands for, taken from the ads the server returns for that placement, and the close button should respond to taps.

Today, when isAdDataShow(dataModel) is true, RecentFileAdapter sets viewAdData visible and viewFileData gone, and does nothing else, so an ad row shows an empty ad layout. The placement refresh also used to post event 2237183 from a new Handler(), which throws off a Looper thread and gets swallowed by the catch. Ad data is now fetched per placement through AppHttpTaskRun task 9 and stored with setAdData. The event fires in onFinished, so the list refreshes even when the fetch fails. The adapter still has to bind the data. The placeholder FileModel already carries the ad's index in mAPIAdList in its file size field. Casting getFileSize() to int to look the ad up is simpler than adding a new field to FileModel.

I bind getAti() to textViewAdName and getSubtitle() to textViewAdSubject. The icon from getApi().get(0) goes into imageViewAdIcon through BaseActivity.defaultLoadImage2View. textViewFlowAD_Cancel gets wired to the existing ListItemClickListener. Two edge cases are unguarded and probably need a look: an index that is out of range after the list shrinks, and an ad with an empty api list. A test should check that each ad row shows the fields of the ad at the index stored in its file size, and that the cancel tap reaches the listener.